The presenters, including MeasureAreaPresenter, look up their services through `f.b.a.a.b.a.b().a(...)`. That name is unclear and says nothing about what it is. Every service lookup should name the router class, `com.alibaba.android.arouter.launcher.ARouter`, directly so readers can see and follow what provides the services.

MeasureAreaPresenter builds four services as property initialisers when it is constructed: AreaBaseService, PollingTaskService, PollingMeasureSelectAreaService and PollingZoneResultService. Each comes from `f.b.a.a.b.a.b().a(SomeService::class.java)`. I want only the class reference to point at ARouter. The calls `b()` and `a(...)` stay as they are, so the lookups behave the same and still run eagerly at construction. Renaming those calls as well would be a wider and riskier change than this one needs. This presenter already uses fully qualified names for several service types, so I write `com.alibaba.android.arouter.launcher.ARouter` inline rather than adding an import, which keeps the edit local.

The same swap has to go through every presenter and service that uses the old path. These include TaskTopCategoryPresenter, TaskPresenterImpl, CategoryScorePresenterImpl, CategoryPathPresenterImpl, CategoryPresenterImpl and IssuePresenter4. In CategoryScoreRuleServiceImpl the old name comes from an import, so there I replace the import and use `ARouter.b()`. Afterwards I search the project to confirm no reference to `f.b.a.a.b.a` remains. A test should build each presenter and check that every service field resolves to a non-null instance.